In DirectorySink's extraction loop, the local variable that holds the destination of each archive entry is named `fileName`, but it is a File object and not a name. The entry's string name is already kept in `filePath`, so the naming misleads anyone reading the overwrite, read-only and path-containment logic. The variable should be renamed to say what it holds, with no change in behaviour.

For each non-directory entry, the loop takes the entry's name into `filePath` and then builds `new File(outputDir, filePath)` into a variable called `fileName`. That object is then passed to `isWithinOutputDir`, asked for `getParentFile()`, checked with `exists()`, deleted when `overwrite` is set, written by `StreamUtils.copyToFile`, and marked with `setReadOnly()` when `readOnly` is set. Having both `filePath` and `fileName` next to each other, where only one is a string, makes these calls harder to follow than they need to be. I'm renaming it to `file`. It matches the File type, and it doesn't clash with `filePath` or `outputDir`. I'm not renaming `filePath` as well. It really is the entry's path string, and it appears in the IOException message.

This is a rename inside one method. Every use of the local has to change together, and it is used in all the places listed above. Nothing outside the method can see the name, so no other code needs to change. Behaviour stays exactly the same, including extraction stopping on an out-of-directory entry and entries being read through when overwrite is off. The existing tests should pass unchanged, and no new test is needed.